Connection status codes in the client are bare integers scattered across files: 2 for connected, 9 for failure, 7 for rejection, and so on. They are hard to read and easy to get wrong. Each site should use named status values so the meaning is clear and kept consistent everywhere.

Right now `onConnected` reports `onConnectStatusChanged(deviceInfo, 2)` after storing the channel and refreshing the connected-device list. Its sibling files do the same with 1, 3, 4, 5, 6, 7, 9, 10 and 11. The meaning of each number only lives in comments like "Status 9 is sent with no message". In `connectDevice`, the device's reply codes (0, 11, 12) sit right next to our own status codes (7, 8, 9), so it is easy to confuse the two spaces. I'll express statuses through named members on `ConnectStatus`, which `getConnectStatus` already uses. The device's reply codes go through `TransCode`, so the two sets stay separate. Here the value is unchanged: 2 becomes `ConnectStatus.CONNECTED`.

Every caller has to switch at once. That means the rejection check in `ClientImpl`, the sequence in `requestFeatureAuthority`, the `getConnectStatus` timeout fallback, and the ACTIVE/AUTHORIZED test in `ServerDeviceManager`. Otherwise a mixed state invites mismatches. The constants must equal the old integers, or listeners that still compare raw numbers will break. A test should pin down that each named constant equals its former numeric value and that `onConnected` still emits CONNECTED before the authority request.